The review reminder serializers do not build against kotlinx.serialization. They refer to serializer, descriptor, encoder and decoder types and helper calls that the library does not provide under those names, and those types are never imported. ReviewReminder, its older schema, reminder groups and the deck-specific scope therefore cannot be written to or read from storage. I want these serializers to compile and run against the library's actual public and plugin-support API. The stored format must not change: element names, indices, optional flags and the default-skipping behaviour stay exactly as they are, so existing saved reminders still load.

ReviewReminderSerializer2 builds an 8-element descriptor for "com.ichi2.anki.reviewreminders.ReviewReminder". The comment ties indices 0 to 7 to serialize, childSerializers and deserialize. The class implements PluginSerializer and builds the descriptor as a GeneratedDescriptor. serialize opens an Encoder and writes each element in order. The scope at index 3 uses a serializer fetched lazily from ReviewReminder.childSerializers. Each boolean is written as an encodeElement marker followed by encodeBoolean. deserialize opens a StructureDecoder and tracks the elements it has read in a bit mask. Of these type names only Encoder exists in kotlinx.serialization, and only UnknownFieldException is imported, so the class cannot compile.

The fix is to use what the library actually offers. The class should implement kotlinx.serialization.internal.GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor with the same name, owner and count of 8. beginStructure returns a CompositeEncoder on the write side and a CompositeDecoder on the read side. The serializer arrays and the casts on the lazily fetched scope serializer should use KSerializer. CompositeEncoder has no separate marker-then-value call for booleans, so indices 4 and 7 use encodeBooleanElement. This writes the same element at the same index in one call. Keeping the bare Encoder type and casting was an option, but the element-wise methods only exist on CompositeEncoder, so the declared type has to change.

GeneratedSerializer is a Kotlin interface with a default typeParametersSerializers. A Java implementor does not inherit that default. I will override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of returning an empty array by hand, so the behaviour follows the library. I will also add the explicit imports for KSerializer, SerialDescriptor, the four encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor. The LazyRef table of child serializers stays as it is. Its exact origin is unclear, and only the cast of its value changes.

The sibling serializers need the same treatment. ReviewReminderSerializer for the V1 schema gets the same changes, and its default check also needs fixing. It currently calls shouldEncodeDefaults(descriptor), but the library's call is shouldEncodeElementDefault(descriptor, index), so it becomes a check on element 6. The early return must still call endStructure before returning. DeckSpecificScopeSerializer moves from ObjectSerializer and PluginDescriptor to the real types. It passes index 1 to shouldEncodeElementDefault, and it builds the nullable string serializer through BuiltinSerializersKt.getNullable. ReviewRemindersGroupSerializer switches to KSerializer arrays and a CompositeEncoder. Each of these also needs the typeParametersSerializers override. Other serializers for the ID, time, threshold and version types probably need the same sweep and still need a look.

The edge cases are about keeping the format. Indices must not shift, and the descriptor count must stay 8 in ReviewReminderSerializer2 and 2 in the deck scope. In the deck scope, did stays required and cachedDeckName optional. The nullable element must stay nullable. The default-skipping branches must behave as before: a false onlyNotifyIfNoReviews in V1 and a null cachedDeckName are omitted unless the format forces defaults. The bit mask in deserialize still has to line up with the indices; scope at 3 sets bit 8, and the rest of the mask logic still needs a look.

Tests should round-trip a ReviewReminder through JSON and confirm that both booleans at indices 4 and 7 survive, as well as the polymorphic scope at index 3. A V1 reminder with onlyNotifyIfNoReviews false should be encoded without that key and decoded back to false. A deck-specific scope with a null cached name should leave the field out. A test should also decode previously stored JSON to confirm the format is unchanged. The descriptor's element names and count should be asserted as well.